When the head warehouse approves a shop's stock transfer apply, it cannot say how many units it actually sends out. Whatever the shop asked for is what goes out, so a head warehouse that can only part-fill an apply has no honest way to record it. The approval screen should show an editable actual-outbound quantity for each product, starting at the requested amount. The shop should then receive the quantity that was sent, and the finished record should show all three figures: the amount asked for, the amount sent out and the amount received.

Today the test for the transfer flow applies for 2 units, has the head warehouse commit the apply, and then checks that the head counts 3 of its 5 units and the shop ends with 2. It also checks that the finished record shows 2 under `tv_stock_out_count`. Because the asked and sent amounts are equal, that test cannot tell whether the outbound figure comes from the request or from anything the head warehouse entered. As far as I can tell, the approval screen just confirms the apply with its requested quantities, so there is nowhere to enter a smaller number.

The need is a per-product input on the head warehouse's apply screen, with the hint "请输入实际出库数量", prefilled with the requested quantity. Whatever it holds on 出库 should become the outbound quantity. Prefilling matters: if the head accepts the apply as is, the result should match the old behaviour, and an empty field must not turn into a zero shipment by accident. The code that builds the outbound request on `btn_commit` probably needs to read these fields instead of the apply's quantities. The shop's receive screen and the record details then need to show the sent figure, and the record details also need the requested figure, under `tv_stock_in_count`.

The code suggests a simpler route: keep sending the requested amount and let the shop correct it on 确认入库. I don't want that, because the head's stock would drop by the wrong amount and the shop would be recording a number it never decided. The outbound quantity belongs to the warehouse that ships it. So the head's deduction, the shop's incoming amount and the record's out column should all come from the same entered value.

Edge cases need a look in the screen code. The field lives in a row of `detail_data_list_view`, a ListView, so edits can be lost when rows are recycled on scroll. The entered value probably has to be kept in the row's data model rather than only in the view. Input above the requested amount, or blank input, should likely be refused before committing. I should also check how the server side treats a sent quantity that differs from the requested one.

For the test, I'm changing the apply to 3 units, asserting that the field starts at "3", and setting it to "2" before committing. The existing checks that the head counts 3 of 5 and the shop ends with 2 then prove the entered value drove both sides. Finding the EditText inside a scrolled list by its hint is fiddly, so I want a small shared screen helper next to `text` that scrolls the list and returns the field.

On the shop's receive screen, the test should assert that `tv_stock_out_count` shows 2. In the finished record, it should assert that `tv_stock_in_count` shows 3, `tv_stock_out_count` shows 2 and `edit_real_stock_in_count` shows 2, alongside the existing produce-date check. I'll also update the comments so the three figures read clearly.